Sample-part codes for orders are bare numbers (4, 6, 8, 16/0x10, 32/0x20) repeated across SQOrder, the sample stats types, the order list filtering and the trade list colouring. Readers have to guess what each means, and the copies can drift apart. Every one of these places should use the shared named values in SQConst, with behaviour unchanged.

In SQOrder, setSamplePart ORs in 8 for out-of-sample and 4 for in-sample validation, and falls back to SQConst.SAMPLE_IS_TRAINING when neither is set. getSampleType tests the bits 8, 16 and 32 in that order and otherwise returns 6. The same numbers appear in StatsTypeSample, StatsTypeSampleOOS1, SQOrderList and TradeListColumn. Only the training code already has a name, so SQConst is the obvious home for the rest. I'm replacing each literal with the matching SQConst name rather than adding local constants or an enum, because SamplePart is a byte bitmask that is stored and compared as an int in several places. An enum would change the stored form.

The names must hold exactly the old values: 8, 16 and 32 for the three out-of-sample bits, 4 for validation and 6 for in-sample. They must also fit a byte, since `sp |=` narrows. SQOrderList also gets a name for CloseType 10. A test should pin down that setSamplePart returns the same bytes for all four flag combinations, and that getSampleType still prefers OOS1 when several bits are set.